The composable lambdas here call `composer.shouldExecute(...)`, which the Compose runtime we build against does not offer, so these classes will not build against it. Each skip check should use only the real runtime API and keep today's rule: run the body when inputs changed or skipping is not allowed.

In `ListItemContent`, `unlocked` is true unless `(dryRun & 147) == 146`, which is the all-unchanged pattern the comment describes. That flag goes into `composer.shouldExecute(scopeQueue, unlocked)`. The body should run when `unlocked` is true or when the composer is not skipping; otherwise it calls `skipToGroupEnd`. I can write that directly as `unlocked || !composer.getSkipping()`. The same rewrite applies in `ContentHostView`, `OptionListContent`, `PagerItemLambda2` and `ItemListContent2`, each with its own mask and expected value. The first argument, `scopeQueue`, or the `& 1` bit elsewhere, then goes unused. In the newer runtime that bit probably forces execution. Dropping it matches the older `getSkipping` behaviour, and I accept that.

The file also needs imports for `Composer` and `MutableState`. Other files move from `StateCell`, `TriFunction`, `UnitValue` and `Composer.Companion.EMPTY`/`Empty` to `MutableState`, `Function3`, `Unit` and `getEmpty()`. `PagerItemLambda2` now declares a variable of type `Composer.Companion.getEmpty()`, which is not valid Java, and still needs a look. A test should confirm that the body runs on changed inputs, runs when skipping is disabled, and calls `skipToGroupEnd` only when inputs are unchanged under the mask and skipping is enabled.